When a raffle play dialog opens from the raffle card and then closes, the card is refreshed by a callback type that duplicates the existing dialog dismiss listener for raffles. The goal is a single refresh-on-dismiss implementation, so both ways of closing the dialog behave the same and stay in sync.

Right now the click listener shows a RafflePlayDialogFragment, runs executePendingTransactions, and then sets the fragment's dismissCallback to a RaffleCardDismissCallback built around the card. RaffleDismissListener already exists as a DialogInterface.OnDismissListener that calls raffleCard.updateContent(). So two classes do the same refresh, which is the duplication I want to remove. My plan is to make RaffleDismissListener also implement () -> Unit, with invoke() calling updateContent(), and pass it as dismissCallback. I'm assuming the callback's type is a function type, and I still need to check that the assignment type-checks.

After that, the RaffleCardDismissCallback import comes out here. That class can probably be deleted, but I need to search for other users first. The else branch that shows the error toast doesn't change. A test should confirm that closing the play dialog calls updateContent() exactly once on the card.